The app keeps its own pixel-conversion helper, while the music library carries another and the device music module pulls one from the common library. We want a single shared implementation used everywhere, so that dp-to-px and screen-width results stay consistent and only one copy needs maintaining.

Right now this fragment imports PixelUtil from the app's own utils package. Other screens in the app (views, adapters, alarm pages) do the same, and DeviceFragment in the device music module takes PixelUtil and ArrayUtil from the common library. So each layer has its own copy of the same conversions. I'm putting one PixelUtil into the music library's utils package, with dp2px (rounded at the screen density) and getScreenWidth. Every caller then switches its import to it. Repointing imports is easier than keeping thin wrappers in each module, and it makes duplicate copies easy to spot and remove.

In this file only the import changes; the call sites stay as they are. I still need to check that every method the app calls exists on the new class with the same signature and rounding, since the new class only has dp2px and getScreenWidth. DeviceFragment also moves its array index lookup to CommonManager.getIndexByArray and takes SimplePagerAdapter from the music library. A test should check that dp2px(10) at 480 dpi gives 30, and that layouts sized by these helpers do not change.